The tracking wrapper exposes several different calls under one unclear overloaded name. Callers pick the right one only through argument types, a bare null won't compile, and passing a Map quietly selects a different call. Page properties, events with a string value, and global properties should each be callable under a clear, distinct name.

QtTrackAgent forwards to MobclickAgent, and at least five of its public methods share the name O000000o. Among them are a page-property setter taking a name and a Map, a four-argument event call ending in a String value, a three-argument call with an Object value, and a global-properties registration taking only a Map. The existing comments already warn about the traps. The two four-argument overloads differ only in their last parameter, so a bare null there fails to compile. A Map passed as the value binds to the Map overload rather than the Object one. I plan to give the distinct operations their own names: setPageProperty, onEventObject (alongside the existing three-argument onEventObject), and registerGlobalProperties. The delegation to MobclickAgent stays unchanged, and the warning comments become unnecessary.

The risky edge is the three-argument Object overload, which keeps its name. Any caller that passed a Map expecting page-property behaviour would now silently reach the Object path. So I need to find every call site, update callers of the Map and String variants, and probably check the other four-argument overload with a Map last. A test should confirm that each renamed method forwards to the matching MobclickAgent call.